The speed factor field on the route settings screen builds its keyboard options and colours from our own older field types: an options object made from two bare integers, and a colour set copied from a palette with dozens of "unspecified" slots. The field itself is a material3 outlined text field. It should take material3's keyboard options and text field colours instead. It must keep the numeric keyboard and the surface-coloured container while focused and unfocused, and every other colour should stay at material3's defaults.

Today the speed factor field gets its keyboard settings from `new TextFieldOptions(3, 123)`. The integers are unexplained, though 3 probably selects the number keyboard. The colours come from `FieldColorDefaults.colors(...)`, which reads the palette and selection colours from composition locals. That set is then passed through a `copy` with roughly forty positional arguments, all `unspecified` except one `null` and the two container slots, which get the theme `surface` colour. This is hard to read and easy to break, because one shifted argument silently recolours something else. It also does not match what the outlined field wrapper accepts: a material3 `KeyboardOptions` and a `TextFieldColors`.

I want the keyboard options and colours to be the material3 types. This Java caller cannot easily use Kotlin named and default arguments or the `Color` value class. So I'll route both through a small Kotlin object with `@JvmStatic` functions. One returns the number keyboard. The other takes the two containers as packed longs, converts them with `Color(long.toULong())`, and hands them to `OutlinedTextFieldDefaults.colors` by name. Every other colour keeps its default, which is what the unspecified slots were doing. That colour function is composable, so from Java I pass `startRestartGroup` and a 0 changed-flags value after the two colours. The first argument is the focused container and the second the unfocused one. Both are surface here, so the order doesn't change anything visible, but I'll keep it correct. The `unspecified` local is probably no longer needed here, and I still need to check whether anything else reads it. I also need imports for `KeyboardOptions` and `TextFieldColors`.

A test should check three things. The field shows a number keyboard. The focused and unfocused containers both equal the theme surface colour. Every other colour matches material3's outlined defaults.